AssetMapController cannot be created without a click handler, and other code cannot read or set its map view or visibility flag, or get the asset features it builds. Screens that only display assets, and code that syncs map state, need that access.

Today AssetMapController takes a non-null AssetClickHandler. It keeps mapView and visible private, and buildAssetFeatures is private too. A caller that only wants to show asset pins has to pass a dummy handler. Code outside the class also cannot check whether the layer is visible, cannot attach a MapView it already holds, and cannot reuse the feature list. That list drops assets with no location and puts a null coordinate at 0.0 on that axis. Rebuilding it elsewhere would mean copying those rules.

So I make callback nullable and make those three members public. I could add wrapper getters and setters instead, but plain public properties keep things simple. Every place that calls callback, probably in the map-click path, now needs a safe call. If I miss one, a tap with no handler could crash. A test should create the controller with a null handler and tap a pin without an exception. It should also confirm that buildAssetFeatures still skips assets with no location and puts null coordinates at 0.0.